When a theme lookup finishes after the screen that asked for it is already destroyed, the result can still reach the view callback. A late answer for a dead screen should be dropped without notice, and a regression test should prove it.

ThemeDetailPresenterTest already checks that getThemeById delivers getThemeByIdSuccess with the theme name "Morning" to the recording view, whose calls land in the calls list. It does not cover the lifecycle case: the request is tied to an activity, and if that activity is torn down before the answer arrives, the callback should not fire. Since no other code file changes here, I probably expect the presenter to guard on lifecycle already, and the test is there to pin that down. If it fails, the presenter still needs a look.

For the test I build a FragmentActivity through Robolectric's ActivityController, fire getThemeById with controller.get(), then run pause, stop and destroy. The answer comes asynchronously, so I loop thirty times: I idle the main looper, then sleep 10 ms, giving any queued posts a chance to run. Then I assert that calls stays empty. I use a fixed bounded wait rather than waitForCall, which would wait on a call that must never come.